The work-detail action classes, such as AssignWorkersAction, type their Orbit intent as an unreadable `d_2` and send events through a method called `b`. That makes the code hard to read and hard to maintain. They should use Orbit's real `Syntax` type and `postSideEffect` so the intent is clear. Event behaviour must not change.

AssignWorkersAction takes `d_2<WorkDetailState, WorkEvent>` imported from `org.orbitmvi.orbit.syntax` and calls `intent.b(WorkEvent.ShowLoading())` before it calls the repository. From the package and the way it is used, `d_2` is almost certainly Orbit's `Syntax`, and `b` is `postSideEffect`. Nobody can tell that from the names, though. I want the proper import and call so readers can see that a side effect is being posted. I'll keep the constructor parameters and the order of events as they are. That includes the behaviour where an exception from removeProjectWorkers skips the delay and reaches the caller.

Renaming only this file would leave a mix of names across the package. The sibling collectors, error handlers, PassPermissionFetcher and WorkDetailLoader all take the same intent type, so they all need the same switch. In WorkDetailLoader the flow operator `g` also needs to become `catch`. After the change, everything has to compile against the real Orbit API. Any remaining references to `d_2` still need a look. A test should check that ShowLoading is posted before the repository call.